In Sprite's key handling, the value passed to hitTestChild is called "frame", even though it is a remapped key code and has nothing to do with animation frames. The name misleads anyone reading or overriding the method. The parameter and the local it comes from should be named for what they hold, in the abstract declaration and in the subclasses that override it.

In hitTest, once the first child returns 0 and the repeat and flag checks pass, the code calls remapKey(keyCode) and stores the result in a local named frame. It then passes that local to hitTestChild when acceptsKey(keyCode) holds. The abstract hitTestChild also names its first parameter frame. Since Sprite is clearly animation-related, "frame" reads like a frame index, and overriding classes such as BilliardsControl copy that wrong name. The fix is to rename the local and the parameter to key, which matches remapKey's purpose.

This is only a rename. Behavior stays the same: acceptsKey still receives the raw keyCode, and hitTestChild receives the remapped value. Java parameter names are not part of the method signature, so overrides compile either way. I'll still update BilliardsControl and any other subclasses so the naming is consistent, and I need to check the remaining overrides. No new test is needed beyond the existing key-dispatch behavior continuing to pass.